The course description fragment no longer compiles against the current shared base classes and utilities. The refresh hook it overrides, the HTTP listener it subclasses, the JSON list helper it calls and the host-activity property it reads all have different shapes now. The comment fragment and several other screens have the same problem. The description screen should build again and behave as before: a pull-to-refresh reloads only the comment preview, and the course description is still fetched once. An unused argument-key constant should also be dropped.

CourseDescFragment extends BaseRefreshFragment and overrides resetPager, which calls loadComments. It builds its network callbacks as object : HttpClient.Listener(), which is the form for extending a class. It parses the comment list with JsonUtils.toList and passes hostActivity as a property to CustomLinearLayoutManager. The other call sites being updated at the same time suggest the shared API has moved. The base refresh hook is now refresh. HttpClient.Listener is implemented without a constructor call, which probably means it is an interface now. The list parser is fromJsonList. The host activity is read through getHostActivity(), which this file already calls when it builds the comment adapter.

The fix is to adapt the call sites and leave behavior alone. Renaming the override to refresh keeps the documented rule: only comments reload, and the course description stays in initData. If I added a shim in the base class instead, I would hide the change and not match what the sibling fragments are doing. Dropping the parentheses on Listener is needed as long as it really is an interface. onFailure and onSuccess keep their signatures, and they still need to be checked against the new declaration. fromJsonList takes the same string and class arguments. PARAM2_KEY is never used, so it goes. COURSE_ID_KEY stays.

Edge cases stay the same. comments is still null when the adapter is created, and setList replaces the preview rather than appending, so repeated refreshes don't stack rows. A test should confirm that triggering refresh calls loadComments and does not re-request courseOneUrl, and that the parsed comments replace the previous preview.